The Nearby tab's instrumented test only checks that the flyers of nearby stores are listed. Nothing verifies that a flyer cell's heart button is actually visible, or that tapping it favourites the store and changes the heart to its hearted look. A regression there would go unnoticed, even though favouriting from Nearby is a core user action. The test should cover this.

Today nearbyTabListsTheFlyersOfTheStoresAround waits until the recycler view shows the "Harbour Home Hardware" and "Green Basket Grocers" pills and asserts both exist. Then it stops. I want it to also cover requirement C2, and the test's doc comment should say so. For the Green Basket Grocers cell, I'll look up the favouriteButton ImageView through a lambda rather than holding one reference. The recycler can rebind or replace the cell after a tap, so a held reference could go stale.

First I'll assert the heart is shown, has a non-zero width and height, and is not selected. Then I'll sample the pixel at 0,0 of its current BitmapDrawable as the "not hearted" colour and call performClick. I'll use waitFor until favourites() contains 101 and the heart is selected, because persistence and rebinding are asynchronous. Finally I'll assert that favourites() equals exactly listOf(101), so no other store was added, and that the colour differs from before. The colour check guards against the selected state flipping without any visible change in the drawable. Still to confirm: that 101 is Green Basket's store id and that the drawable is really a BitmapDrawable, since the cast would otherwise fail.